In the member list adapter, the code that builds the "家庭账户 " line of clickable family-member nicknames uses an unclear local name, `s1`, for the nickname text. Readers have to work out what it holds. The code should state its meaning plainly, with no change in behaviour.

Inside the `familyUserList` loop, the current code sets `s1` from `item.wxNickName`. It then takes `start` as the builder's current length and `end` as `start` plus the length of `s1`. After that it appends the nickname with a trailing space and sets a ClickableSpan over that range. The comment already explains that the spans cover only the nickname and not the space. Nothing in the name `s1` says so, though, and the span bounds depend on knowing exactly what it measures. I'm renaming it to `nickName`, which makes the `end` calculation read as "start plus nickname length".

This is a rename only. The append still uses the interpolated `item.wxNickName`, and the span bounds stay the same, so no test result should change. Any existing check that the span stops before the trailing space still holds. I'm tidying the `p0` parameters in the tab listener in the member detail screen to `tab` in the same way.